ChatSettings is still provided through its own dedicated module, apart from the shared API dependency holder that other API objects now come from. It should come from that shared holder, so that the module can be dropped and the dependency graph has one fewer place to keep in sync.

Right now ChatSettingsFactory holds a ChatSettingsModule, and its static provideService calls provideChatSettings() on it, passing the result through Preconditions.checkNotNullFromProvides. The same cleanup is happening in ApiServiceFactory, which stops going through ApiModule.Companion.provideDoctorCallApi and calls retrofit.create(DoctorCallApi.class) directly. To match, I switch the field, constructor, create and provideService to take ApiDeps and read the value from its accessor. The null check stays, so a null from ApiDeps still fails fast. I keep the factory's shape and its static provideService, so components can still call it without building a factory.

The accessor I use on ApiDeps is snackbarController(). That name is unclear for something that returns ChatSettings, so I need to confirm its return type and that it really hands back the chat settings. Every component or caller that builds this factory with a ChatSettingsModule probably has to be updated to pass an ApiDeps, and ChatSettingsModule may then have no users left. A test should check that provideService returns exactly the object ApiDeps supplies and throws when ApiDeps returns null.